The "where did this screen come from" codes (such as 205 for adding a notebook from the add-digest flow) are bare numbers scattered across fragments. Every sender and receiver has to agree on them by hand. They should be named shared values so each pairing can be read and checked.

In SelectMyDigestBookFragment the right_text click starts NewDigestBookActivity and calls initArgument with the literal 205. Elsewhere, SearchBookFragment and NewSearchFragment compare their from-where value against 205 to post the "me.syririx.addnotebookfromadddigest" event and finish. The only thing tying the sender to those checks is that both sides type the same number. I will use Constants.TYPE_FROM_ADD_DIGEST_ADD_NOTEBOOK here and at the matching checks. A constant defined once in the shared utils class keeps sender and receivers in step, and grep can find them. A private constant per class would not do that.

The constant has to hold the same value as the old literal. Otherwise the comparisons stop matching and the add-digest flow no longer closes the search page. The same sweep covers the other magic numbers: search types, page size, origin codes and digest type. Those need the same care, keeping each value as it was. A test should check that starting from this fragment still leads to the search screen finishing and posting the event.